Every call-screen and search test class repeats the same setup and teardown: set up the device, start the stub server, sign in as Dana, and stop the server afterwards. The copies can drift apart. We want one shared signed-in session that each test class declares once, so the classes stay consistent and shorter.

Right now CallPlayerTest and its siblings each hold a private StubServer field. Each has a @Before that calls Device.setUp(), takes App.server() and calls App.signIn with Dana's credentials, and an @After that stops the server. The same block appears in CallSearchFragmentTest, CallInfoFragmentTest, AudioPlayerServiceTest, SearchActivityTest, CallScreenRulesTest and CallMenuTest. I'd rather have a JUnit rule, App.SignedIn, that wraps this lifecycle. Each class then declares it as a public final @Rule field. A rule keeps the order (setup, server, sign-in, stop) in one place, and unlike a shared base class it doesn't constrain inheritance.

Tests that touch the server, such as setMaintenance and records("play-log"), need a way to reach it. So the rule exposes a server field, and those calls become session.server. In CallPlayerTest I drop the Before, After and StubServer imports. The rule has to stop the server even when a test fails, and the existing tests should still pass under the rule, except that CallMenuTest's chat-sheet check now waits for the three rows and clicks the second one.